The icon lookup methods on the variant callback handler carry an unexplained "2" suffix. Every caller, from the icon chooser and picker to the widget provider, settings and icon loading, has to use these odd names. They should have plain names that say what they do, so the code reads clearly. Behaviour must stay exactly the same.

Today `IconChooserActivity` falls back to `VariantCallbackHandler.getInstance().getIconInfo2(this, 1)` in several places. In shortcut type 1, in type 3 when `loadIconInfo(3)` returns null, and in the earlier null-icon branch, it uses that call when no saved icon exists. Other callers do the same with `getIconInfo2` and `getIconInfoList2`: `IconPickerActivity`, `ScreenLockAppWidgetProvider`, `AppSettings2`, `IconLoadTask`, and the handler's own provider lookups. The suffix says nothing about how these methods differ from anything else, so I am renaming them to `getIconInfo` and `getIconInfoList`. Adding aliases would leave two names for one thing.

The arguments stay the same at every call site (`this, 1`, `context, key`, the list ids 2, 14 and 17). Only the name changes, so behaviour should not change. I still need to check that no method called `getIconInfo` or `getIconInfoList` with the same parameters already exists, or the rename would clash. Because the change touches several files, I will search the project for any leftover suffixed call. A build that compiles is the main proof. A quick check that the icon chooser still shows its default icon, with the same results as before, is enough beyond that.